DzConnection still carries unclear names: its wrapping constructor takes a parameter called dictStream even though it wraps a .dz stream, and the path helper uses a throwaway str2 variable. Rename these so the code reads for what it handles, and leave the behaviour unchanged.

The constructor that takes a ResourceStream names it dictStream, but DzStreamProvider uses DzConnection for the compressed .dz resource. When it sees a .dict path it opens s + ".dz" and checks that the file exists, so the old name misleads. I'll call the parameter dzStream. In toDzPath, the local str2 holds the path with any "dz://" prefix stripped and ".dz" appended when missing, so dzPath says what it is. While I'm there, the StringBuffer append chain becomes plain string concatenation, which builds the same string.

None of this should change behaviour. The prefix test still runs on the original str, and startsWith/endsWith keep their exact meaning. A path that already ends in ".dz" is left as it is. A quick test should pin toDzPath for "dz://x", "x" and "x.dz" and confirm that the wrapped delegate's path is passed to super. The renames in DzStreamProvider and ResourceNode are the same kind of cleanup.